The notebook client's GET and PUT helpers take request blocks and return responses typed against an HTTP layer whose names are unclear. Callers such as the resource download code can't use standard Ktor builders, plugins like download progress, or Ktor's HttpResponse with them. I want these helpers to accept and return plain Ktor request builders, methods and responses. The config's OAuth, MDM and sync-registration values should be allowed to be absent. A base URL set on the config should take precedence over the URL built from the construction model, so tests and custom deployments can point the client at another host.

Today BaseNotebookClient sends every request through executeRequest. That method takes a ResponseHandler2 as the verb and a block typed on HttpClientConfig. It returns a HandshakeResponse produced by ApiRequest.execute, and URL templates are filled through UrlTemplates.resolveUrlTemplate. These types have unclear names and don't match anything callers can build with directly. The result is that code like ResourceNetwork can't call Ktor's onDownload on the request. The shared request function in api.client is moving to an extension on Ktor's HttpClient that takes an HttpMethod and an HttpRequestBuilder block and returns an HttpResponse. This client has to follow it or it won't compile.

The core move is to retype the surface. getMethod and putMethod take HttpRequestBuilder.() -> Unit, return HttpResponse, and pass HttpMethod.Get and HttpMethod.Put. executeRequest calls h.execute as an extension. Its named arguments change to the new parameter names: requestOAuthToken, mdmAccessToken, customHeaders, origin, mCloudServerPath, mClientId and configure. The EDC helper contract is changing the same way. request now returns an HttpRequestBuilder block and handleResponse maps one HttpResponse to another, so the merged provider can stay typed as HttpRequestBuilder.() -> Unit. The same isEDC-and-edcHelper condition must still gate both the request wrapping and the response handling, so they stay paired. applyResponseType takes HttpClientConfig<*> and calls configureResponses as an extension. The URL templates become String.resolveUrlTemplate calls on the literal, with the same region, base domain and version arguments as before.

I could keep thin adapter wrappers around the old types, but that keeps two vocabularies alive and blocks Ktor plugins on the builder. Retyping directly is simpler and lets ResourceNetwork use getMethod with onDownload.

The token getters are declared non-null, but ZNApiConfig's getters probably return nullable values now. I'll make getOauthToken, getMdmToken and getSyncRegistrationId return String?. That is fine downstream. execute throws IllegalArgumentException when the OAuth token is null or empty. The MDM token and origin headers are only appended when present. The user agent is sent as mClientId.orEmpty().

For the base URL, I'll use znApiConfig.baseUrl plus apiVersion when it is set, and otherwise fall back to buildBaseUrl. There are edge cases here. The override ignores the domain argument, so DOWNLOAD and contacts requests go to the same host as BASE calls; that probably needs a look. The override joins the configured base and apiVersion with plain concatenation, so the configured base must end with a slash. With the default apiVersion of "api/v1/" the path then follows cleanly. When neither an override nor a template exists, the null base URL is passed on as before, and execute rejects it with "Base URL cannot be null".

Other code also has to change. ResourceNetwork moves to getMethod, handleDownload, calculateProgress and the new ErrorResponse callback. Other network classes built on BaseNotebookClient probably need the same retyping, and any EDC helper implementations must match the new interface.

Tests should pin down several things. getMethod and putMethod send GET and PUT to the base URL joined with the path. A configured base URL overrides the built one and gets apiVersion appended. A missing OAuth token raises before any request goes out. The expected headers appear, including Cookie ZN_BU=1 when the early-access flag is set, and the optional headers are absent when their values are null. With EDC enabled, the request block is wrapped and the response is passed through handleResponse exactly once. A MockEngine-backed HttpClient would make these checks straightforward.